This adapter, and several screens around it, call Glide, EventBus and the blankj utility library through method and class names whose meaning is unclear: `q_2.j`, `.b()`, `.Z()`, `.k()`. Nobody can tell at a glance what the avatar loading, logging or event posting does, and the code is hard to build or update against the libraries' normal public APIs. I want these calls written with the libraries' documented names so the code reads plainly and stays maintainable. Behaviour must stay exactly as it is today.

Today the adapter loads each fugitive's avatar with `Glide.with(mActivity).b().load(...).Z(...).k(...).into(avatar)`. `Z` and `k` both take `R.drawable.ic_default_head`. It logs the lock response with `q_2.j(result)` and announces a successful lock with `EventBus.getDefault().k(lockFugitiveEvent)`. The behaviour is right, but the names say nothing. Worse, `k` means one thing on a Glide request and another on EventBus, so the same letter carries two meanings in one file. That is the real maintenance problem.

I'm mapping each call to the library's public name. On the Glide chain, `b()` becomes `asBitmap()`, `Z` becomes `placeholder` and `k` becomes `error`. The logger becomes `LogUtils.e`, and the EventBus call becomes `post`. I considered keeping thin local aliases so call sites barely change, but that keeps the same indirection that makes the code unreadable. Calling the real API is simpler and matches how every other project uses these libraries.

The response handling around the log call stays as it is, including the `optInt` check and the `code == -1` refresh toast. The import of `q_2` must be swapped for `LogUtils`, or the file won't compile. The same pattern runs through MyFragment, PursuitOrderDialog and GrabTraceRadarFragment, where there are also ImmersionBar and SpanUtils chains. Those need the same treatment in step so no caller is left on the old names.

For testing, I'd check three things. The avatar should show the default head while loading and on a failed URL. A successful lock should still deliver a `LockFugitiveEvent` carrying the oid and user id, which GrabTraceRadarFragment's `@Subscribe` handler receives. The raw response should still be logged at error level.